Several identifiers in the photo list and upload code have unclear or misspelled names. Examples are the Listener method called listener, a local called ration, and progress variables such as file_log and which_progress. Readers have to guess what these names mean. They should say what the values hold, and behaviour must stay exactly the same.

In showAllPhotoAdapter the callback interface Listener declares a single method, also called listener, and the tap handler calls listener.listener(images). That reads as noise and says nothing about when the method fires. I'll rename it onImageTapped. The adapter's call site and the anonymous implementation in the showAllPhoto fragment both have to change with it. Any other implementer of the interface probably needs the same update, so I'll search for them before compiling. The integer width/height result is named ration, a typo for ratio. I'll fix it, keeping the integer division and the ratio > 0 check as they are, so FIT_XY versus CENTER_CROP behaves exactly as the comment describes.

While I'm in these files I'll also tidy the names in ProgressUpdateClass's writeTo loop, using fileLength, uploaded and percent, and the onProgressUpload parameter. In showAllPhoto I'll drop the unused Handler and the List temporary. None of this should change behaviour. A test should check that a tap still reaches Home's viewer with the same arguments and does nothing under other parents. It should also check that the scale type for wide and tall images is unchanged.